Turning the device, or a process restart, while the text editor bottom sheet is open brings the sheet back without the caller's callback. Confirming it then silently discards the text. The rebuilt screen should come back without the editor, and tapping the entry point again should reopen it with a working save.

EditFragment takes titleStr, contentStr and the onSelected lambda through its constructor. When the system recreates the fragment after rotation or process death, it goes through the no-argument path. Right now that path has no defaults for the two strings, so it probably cannot be instantiated cleanly at all. Even if it could, onSelected would be the empty default, so confirm would close the sheet and drop whatever was typed. Moving the callback into arguments is not possible, because a lambda cannot go in a Bundle. Re-wiring the callback from the host is more work than this editor is worth.

So I will give the strings empty defaults so that recreation works. In onCreate, when savedInstanceState is non-null, the fragment has been restored rather than opened by a caller, and I will dismiss it there. EditPingFragment has the same constructor problem and needs the same treatment. The tests should open the editor in PuzzleActivity and EditActivity and rotate. They should then assert that no dialogs remain and that tapping the entry again opens a working editor.